The checker's test-case code has small readability problems: a redundant cast and an unused import in the account-status case, a raw SDK number, and vague or misleading local variable names. I want them tidied so the code reads clearly, without changing behaviour.

In AccountStatusChangeCase, after firing `accountChangeCallBack?.onLogout()`, the toast is shown with `CheckerRealChannel.mainActivity as Context`. ExitGameCase already passes `CheckerRealChannel.mainActivity` straight to `ToastUtils.showLongToast`, so mainActivity is probably already a Context subtype and the cast does nothing. Once I drop it, the `android.content.Context` import is unused and goes too. Nothing else in the logout flow changes: the callback still runs first, and the status still stays RUNNING if logout fails.

The same cleanup covers nearby files. In CheckerRealChannel, the SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. I am also renaming locals whose names don't match their job: `loginCase` holds the real-name case, `doneBtn` is the login button, `sdkExitCase`/`platformExitCase` should match their view ids, `str`/`viewText` become `contentText`/`statusView`, and `dialog1` becomes `dialog`. None of this changes behaviour, so the test is only that everything compiles and the logout toast still appears.